The woven activities build their onCreate join points through a helper in the unnamed package, JoinPointFactory, instead of the factory in the AspectJ runtime that the rest of the weaving setup expects. That helper is a second copy of runtime behaviour that has to be kept in step with AspectJ by hand. Every woven activity, including Dpystr17Activity, should create its static join point and its per-call join point with the standard AspectJ runtime factory. The join point data should stay exactly as it is.

Right now Dpystr17Activity imports unnamed.JoinPointFactory. In ajc$preClinit it builds ajc$tjp_0 with makeStaticPart over a makeMethodSignature describing onCreate: modifiers "4", the declaring type, the android.os.Bundle parameter named savedInstanceState, no exceptions, a void return, and the trailing number 16. In onCreate it calls JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the only argument. The advice then reads the result through the org.aspectj.lang.JoinPoint interface that the file already imports. So the only thing tied to the custom class is how the join point is made. Swapping in org.aspectj.runtime.reflect.Factory, with its makeSJP, makeMethodSig and static makeJP, covers the same three steps. I keep the assignment-in-expression shape of ajc$preClinit so the edit stays small. I could instead change JoinPointFactory so it delegates to Factory, but that keeps an extra layer for no gain.

Every signature string, the number 16, and the argument order to makeJP stay exactly as they are. The closure array of activity, bundle and join point does not change either. The same swap has to happen in every sibling activity, and some of those use different trailing numbers, such as 15 in Sevnqf5Activity. After that I need to check whether anything else still references JoinPointFactory before it can go away. A test should check that the join point passed to the advice reports method-execution, a signature named onCreate on the right declaring type, this and target as the activity, and the bundle as its single argument.